The profile adventure list adapter loads badge images and the mono-colour badge drawable through single-letter helpers such as v_2 and f_2, with chained calls named a(...). Nobody can tell what these calls do or which library backs them. The adapter should call the image loader and the drawable lookup by their real library APIs, so it can be read and maintained. Badge behaviour must not change.

Today the adapter loads a badge in one case only: the status is COMPLETED or isCompleted passes the 70 threshold, and the adventure has an image with a badge. It does this with v_2.a().a(badge).a(holder.badge, null). When AdventureManager.isCompleted is false, it fills badgeGradient from f_2.a().a(CoreApplication.instance, R.drawable.adventure_mono_color_badge). The shape of these calls matches Picasso.get().load(...).into(target, callback) and AppCompatResources.getDrawable(context, id). Other files in the project are moving to Picasso, so I will write the calls that way and drop the unclear imports.

I keep this a straight one-to-one swap. Both conditions stay as they are, including the known overlap where an item at 70% or more can show both the badge and the tinted overlay, and the null callback passed to into stays. I reference AppCompatResources by its full name instead of adding an import; either would work. I still need to check that Picasso and appcompat are declared dependencies of this module. A test should check two things. First, an item at or above the threshold that has a badge URL requests that URL into holder.badge, and nothing is requested when image or badge is null. Second, an item that AdventureManager does not count as completed gets the mono-colour drawable set on badgeGradient.